In a group chat, the member list comes from the conversation list's cached copy. That copy can miss people who joined or still include people who were removed. Whatever relies on it, such as mentions or sending to members, then targets the wrong people. The list should match the group's real, current membership, minus the current user.

Right now `queryConvMemberPids` looks up the current conversation through `m_mmsManager.getCurrentConversations(m_myProfileId).get(m_currConvId)` and copies its `getConvUserPids()`. If no conversation exists, it returns an empty list. That pid list is a snapshot held by the conversation list, so it is probably not updated when members join or are removed. The group's own stored membership does track those changes. The fix is to read the members from `GroupManager.getInstance().getGroupMemberPidsByGid(m_currConvId)`, which treats the conversation id as the group id. I then remove `m_myProfileId`, because the group's member list probably includes me and this method should only return the other members.

I wrap the result in a new `ArrayList` so callers still get a copy they can change, and so the group manager's own list is never modified. I still need to check whether `getGroupMemberPidsByGid` can return null for an unknown group, because the `ArrayList` constructor would throw on null. I also need to check that this method is only called for group chats. I need the `GroupManager` import. A test should cover three cases: a member added after the conversation was cached appears in the result, a removed member does not, and my own pid is never returned.